DailyTaskAdapter keeps a Context field that only its (Context, int) constructor fills and that nothing reads, since setLevelIcon takes its drawables from the row view's context. The unused field should go, so the adapter no longer retains a caller's Context for no purpose.

Right now DailyTaskAdapter has a private Context field. Only the (Context, int) constructor assigns it, and the javadoc says setLevelIcon loads the level drawables from the row view's context. So the field is dead weight. Worse, it holds whatever Context the caller passed, probably an Activity, for as long as the adapter lives. I'll drop the field and the assignment. I'll keep the constructor signature, so callers that pass a Context still compile, and reword the javadoc so it says the context is not kept. Removing the parameter too would be tidier, but it would force edits at every call site for no gain in behaviour.

Before removing it I need to check that no other method in this class reads the field. If one did, compilation would catch it. TodayPerformanceAdapter has the same unused field beside setLevelColor, so it gets the same cleanup. There's nothing new to test. A check that the level icon still shows for rows built through both constructors would pin down that behaviour is unchanged.